After a customer is picked in the project screen's customer autocomplete, there is no clean way to undo the pick and search again. The add-new-customer action can also only be triggered by tapping the button. A selected item with no id should not break the details request. Users need to re-pick a customer or create one without leaving the screen.

Today, when a suggestion is picked, the controller shows the chosen text on the project's customerAutocomplete. It then passes `object`.id straight to requestEntityDetails. That id is probably nullable, so a suggestion without one can fail or send a bad request. I pass `id.orEmpty()` instead, and I still need to check how requestEntityDetails treats an empty id. Nothing in the controller resets a selection: hasSelection stays set, and the field, remove icon and add button stay in their post-selection state.

I am adding clearSelection to reverse that state. It clears hasSelection, re-enables selection and input, empties the text, hides mRemoveSelectedData and shows the add button again. For the add action I am not copying the new-customer logic. handleAddAction reuses ActionClickListener2 with case 1 on addButton, so tapping the button and calling the method behave the same. Callers that wire up remove or add behaviour probably need updating. Tests should check that after clearSelection the field is empty and enabled with the add button visible, and that a selection with a null id sends an empty string.